The shared base class for the donate-tab tests has collected clutter. It imports many things it never uses: JUnit assertion statics, the Test annotation, Robolectric's ShadowDialog, date-picker and dialog classes, Material dialogs, an ExoPlayer media source, reflection, date formatting, and two donate fragments. Meanwhile the payment-method helpers spell out fully qualified names for types that are already imported. This makes the file harder to read and leaves unneeded dependencies in the test sources. The base class should import only what it uses and refer to types by their short names, with no change in behaviour.

DonationTestBase is an abstract helper on top of AppTestBase. It runs the donate flow with a saved church and gives subclasses helpers such as openMethods, which signs in, continues from the envelope with "2500", checks that the current screen is a PaymentMethodListFragment and returns the payment_method_list RecyclerView. It also has methods, which collects each row's nickname and marks the ones whose name view uses an italic typeface. The import block lists far more than these helpers need. There are assertion statics and org.junit.Test in a base class that probably declares no tests itself, plus DatePickerDialog, DialogInterface, MaterialDialog, DialogAction, ExoPlayer's ProgressiveMediaSource, TextInputLayout, Field, SimpleDateFormat, Calendar, Locale, ShadowDialog, AccountSelectionFragment and ChurchSelectionFragment. At the same time openMethods and methods write androidx.recyclerview.widget.RecyclerView, java.util.List, java.util.ArrayList and app.paymentmethods.PaymentMethodListFragment in full, even though all four are already imported.

I could leave the long names and only delete the dead imports. Using the short names is better, though, because then the imports kept at the top of the file match what the code actually uses. I leave android.graphics.Typeface fully qualified in methods. It is not imported, and adding an import for a single use adds little.

The risk is removing an import that something still relies on. An import does not pass down to subclasses, so no subclass can depend on these lines, and each subclass has to import its own types. Before I drop each import I still need to search the rest of this file for any remaining use, such as a dialog helper or date handling further down. The imports I keep are View, ViewGroup, CheckBox, TextView, RecyclerView, ArrayList, List, PaymentMethodListFragment, AppTestBase, R, TitheEnvelopeFragment and MiscUtils. I should check that each of these is still used in the body.

No new test is needed, because behaviour does not change. The check is that the test sources compile and that the existing donation tests built on this base still pass. That shows openMethods still requires a PaymentMethodListFragment and methods still returns the same labelled nicknames.